The equals, hashCode and toString methods of SvcArtworks call the equality, hash-code and to-string builders through short, cryptic method names such as g, s and a. Those calls are unreadable, and they probably do not match the builder API the project compiles against, so the class may not build or may behave unpredictably. These three methods should use the builders' normal, descriptive API. Equality, hashing and string output over the fifteen artwork fields must stay exactly as they are today, so that collections, caching and logging that rely on them are unaffected.

SvcArtworks holds fifteen artwork URL fields: svc_home, svc_main and svc_list, each with hdpi, 2x and 3x variants, plus cover, cover_2x and cover_3x. Its equals method first checks the other object's type and casts it to rhs, which happens just above the part I am editing. It then feeds every field pair into an EqualsBuilder through a method called g and returns the result of s. hashCode does the same with a HashCodeBuilder, also using g and then s. toString passes name and value pairs to a ToStringBuilder through a and finishes with toString.

The single-letter names are the problem. Nothing about g, s or a says what they do, and I don't expect the builder classes this file imports to declare them. Those classes look like the familiar commons-lang style builders. If so, their methods are append on all three, isEquals on EqualsBuilder and toHashCode on HashCodeBuilder. I still need to check the imports to confirm which builder types are in use and that these methods exist with the overloads I need. Every field here is a reference type, probably String, so the Object overloads of append should cover them all.

The fix is to call the real method names directly: append for each field, then isEquals and toHashCode to finish. Another option would be to replace the builders with hand-written comparisons or java.util.Objects.equals and Objects.hash. That would change the hash values produced and add noise for no benefit. Switching to reflection-based builders would also work, but it would silently pull in any field added later. The explicit field list is deliberate, so I keep it.

Order matters in a few places. HashCodeBuilder folds values in sequence, so hcb must receive the fields in the same order as now, starting with svc_list_hdpi and ending with svc_home. That keeps the hash values the same as the builder would have produced. The equals order has no effect on the result, but I keep it anyway for symmetry. The toString order decides what people see in logs, so it stays unchanged, from svc_home through cover_3x, with the same labels. Null fields need no special handling, because the builders' append methods accept nulls and compare or print them in their own way. The type check before the cast is left as it is.

No other source file needs to change for this. If other model classes in the project use the same cryptic calls, they probably deserve the same treatment, but that is a separate look. I should also make sure nothing outside this class depends on the exact text of toString beyond the field labels it prints.

A test should pin down four things. Two instances with identical values in all fifteen fields compare equal and have equal hash codes. Changing any single field, including setting one to null on one side only, makes equals return false. hashCode stays stable across repeated calls. toString contains each field label alongside its value. A parcel round-trip test would also help, checking that an object written and read back still equals the original, since this class implements Parcelable.